The pack-completed screen misleads anyone reading it. In each of its button handlers, the number of completed packs returned by getCountOfCompletedPacks() is stored in a variable named for completed hands. It is then compared against a threshold that counts packs, in number_packs_to_unlock_power_trainer. A reader can easily assume the Power Trainer unlock depends on hands played. The same kind of naming problem shows up elsewhere, such as a list of hand entries named like a high-score list and an unnamed progress parameter. I want names that say what the values hold, with no change in behaviour.

Three click handlers in PackCompletedView do the same thing. Each creates a PackListDataSource, calls getCountOfCompletedPacks(), and stores the result in a local Integer named completedHands. If SettingsDataSource.getPowerTrainerUnlockedShown() is false, the handler compares that value with a threshold and calls showPowerTrainerUnlocked() when the count is greater than or equal to it. Two handlers parse the string resource number_packs_to_unlock_power_trainer. The third compares against InstaPokerApplication.numberOfHandsToUnlockPowerTrainer(). The value being counted is clearly packs, so the local's name contradicts both its source and the resource it is checked against.

The fix is to rename the local to completedPacks in all three handlers and leave everything else alone. I considered pulling the shared unlock check into one helper, since the three blocks are nearly identical. That would change structure, though, and would force a decision about which threshold source wins. That decision is a behavioural question, not a naming one. The third handler still uses a threshold whose method name talks about hands, and the existing comment asks that it match the string resource. I'm not touching that here. It still needs a separate look to confirm both thresholds agree. The same goes for the stray standalone getPowerTrainerUnlockedShown() call in the first handler, whose result is thrown away.

The same cleanup goes in the pack list code. There, the list returned by getHandEntriesForPackId() is named highScoreList even though it is the set of hand entries passed to setCurrentHandEntries(). I'll rename it to handEntries. The empty setProgress(int arg0) gets its parameter renamed to progress. Other places with similarly vague names probably deserve the same treatment as I come across them. Every rename is local to a method or is a parameter name, so no callers need to change.

The only edge cases are the ones that already exist. Integer.parseInt can throw NumberFormatException from inside the click handler if the resource is not numeric. The Integer comparison unboxes the count. Neither changes. A test should pin down the unlock behaviour: with the shown flag false, the notice appears when the completed-pack count is greater than or equal to the threshold and not when it is one below. With the flag true, the notice never appears. The same results should hold before and after the rename.